The project does not build because this confirmation holder and several other files call through helper classes that do not resolve. These include coroutines.CoroutineHelpers, coroutines.DispatcherPool, scope.TaskScope and runtime.Checks, and elsewhere CoroutineLauncher, CoroutineDispatchers and FunctionBase/Mapper. The code should call the coroutine entry points and null-check helpers the app really ships with, plus the Kotlin runtime classes Intrinsics and CoroutineScope. Behaviour must not change. Simulating a championship, cup or Champions League match should still show the loading dialog, start the background task and close the confirmation dialog.

In SavedStateHolder's switch, three branches start coroutine work. The Champions League branch hands a ChampionsLeagueTask to CoroutineHelpers.runBlocking. The championship branch and the default (cup) branch do more. Each builds a DialogHeader and null-checks it with Checks.checkNotNull. It fetches the simulate_match and loading_msg strings and checks them with Checks.checkExpressionNotNull under the message "getString(...)". It shows a LoadingDialog, requests an interstitial and sets onCloseAction. Then it builds a TaskScope from CoroutineHelpers.createScope(DispatcherPool.background) and launches the simulation task with CoroutineHelpers.launch(scope, null, task, 3). Finally it closes the ConfirmationDialog with l0(false, false).

None of these helper names resolve to classes the app links against. The same problem appears across the project under different names: CoroutineLauncher, CoroutineDispatchers, FunctionBase, Mapper, and two unrelated Checks packages. One concept carries several spellings, so the fix is to pick one real target per concept and use it everywhere. For the null checks that target is kotlin.jvm.internal.Intrinsics. Its methods checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual match the existing calls one for one, so the message strings stay the same. For the scope type it is kotlinx.coroutines.CoroutineScope. For creating scopes and launching I use the j9 helpers. I call z_2.a with the background dispatcher G_2.b to get a scope, call z_2.u with the same four-argument shape to launch, and call z_2.z for the single-argument fire-off. The other call sites in the app move to these same forms: LoadingDialogFragment, EditPlayerProfileDialogFragment, TaskRunnable and LeaguePagerAdapter.

I could write thin local wrappers that keep the old names, which would shrink the edit. That would just add another layer of aliases that also has to be kept in step, and that layer is what went wrong here. Calling the real helpers directly is the clearer choice, and it matches the other files.

Arguments need care. The null context argument and the trailing 3 on the launch calls have to stay exactly as they are. The 3 is probably a default-parameter mask, and changing it would change which defaults apply. The Champions League branch currently goes through a method named runBlocking, while the other files move their single-argument launch calls to z_2.z as well. So I need to confirm that z_2.z behaves the way this branch expects, and not rely on the old name. I should also check that z_2.a returns a type z_2.u accepts now that the local is declared as CoroutineScope. The null checks still throw the same way when a header or string is null, because the message literals stay the same.

Beyond this file, every class that imports the old coroutine, scope, checks or function-base names needs the same treatment. ViewLookup is one of them: when it moves onto Lambda/Function1, its constructor must call super(arity) before assigning mode. Otherwise it will not compile. UiHelpers and the reflection helper move their areEqual and Intrinsics imports in the same way.

For tests, the first bar is a clean compile with no remaining references to the old packages. Beyond that, a test should drive each switch branch and check several things. The loading dialog shows under the tag "dialog-simulate-championnat". The interstitial for UNITID_INTERSTITIAL_AD_SIMULATION_COMPETITION is requested. The simulation task is started off the main thread. The confirmation dialog is closed with l0(false, false). A test should also pin down that a null competition header still fails fast at the checkNotNull call.